In the dots spacing item decoration, the private helper that returns the current scene gaps is named like the auto-generated getter of the `elementsGaps` property. This is misleading, and it can collide with that getter's JVM signature. It should get a distinct name, with spacing behaviour unchanged.

The decoration keeps an `elementsGaps` field of type `DotsElementsGapsForScene?` and exposes it through a private `getElementsGaps()` that only returns the field. The offset computation calls it first. If the result is non-null it applies the vertical scene gap, then margins overwrite left and right, and applyLeadingMargin adds to the final left. The helper's name is exactly the JVM getter name Kotlin would produce for that property. A reader can mistake it for the accessor. If the property ever gets a non-private or custom getter, the compiler probably reports a platform declaration clash. No other files change alongside this one, so that risk is not yet real.

I could delete the helper and read the field directly. I keep a function because its name should say it returns the current gaps snapshot. The new name is `currentElementsGaps()`. The single call site in the offset path takes the new name, and the null check and application order stay as they are. I should still search the project for other references to the old name. Behaviour does not change, so existing spacing tests should pass unchanged. A test that builds a decoration with and without gaps and compares item offsets would pin this down.